Saving a note in the note editor does not work. The text is encoded under the charset name "US_ASCII", which Java does not recognise, so the write fails instead of producing a file. Notes should save as plain US-ASCII text from both save paths.

Both save routines in NoteEditor open the file, create it, get a data output stream and write editor.getText().getBytes("US_ASCII"). The string that names the charset is the fault. The standard charset name is "US-ASCII", with a hyphen. String.getBytes(String) looks the name up and throws UnsupportedEncodingException when it does not know it. So the failure comes before any bytes are written, and probably leaves an empty file behind, because fc.create() has already run. I only have to correct the name at both write sites. The comment in the load path says "Saving writes US_ASCII", so I'll fix its spelling too, so it matches the code. I keep to the standard name and do not switch to something like UTF-8, because that would change what ends up in saved files.

Load still decodes with the platform default encoding. Whether that fits ASCII output is a separate matter, and I leave it alone here. With US-ASCII, characters outside ASCII probably get replaced rather than causing an error, which is acceptable for now. A test should save a note through each of the two paths, check that no exception is thrown, and check that the file holds the exact ASCII bytes of the text.